The order-state enum carries a REFUNDED value that the purchase handling should no longer model, so orders are tracked only as PURCHASED. The state model and the purchase test need to agree on this reduced set of states so the suite still compiles and passes.

Today PurchaseState in Consts has two values, PURCHASED and REFUNDED. The purchase test exercises the second one: after two PURCHASED orders for "adult" (o1 and o2) it marks o2 as REFUNDED and expects amountOfPurchasedItem("adult") to drop to 1. I am narrowing the enum to PURCHASED only. I am not keeping REFUNDED as an unused or deprecated value, because any leftover reference would silently keep the old path alive. Removing it makes the compiler flag every place that still uses it. Any switch or comparison on REFUNDED in the database or response-handling code probably needs a look and cleanup in the same change.

In the test, I drop the refund step for o2. With o1 and o2 both PURCHASED, the expected amountOfPurchasedItem("adult") becomes 2. The rest should still hold as written. removePurchasedItem("adult") returns 1, the "adult" count then reads 0, and "twilight" stays at 1. The test should pin these counts so that purchases of two distinct orders for the same item are reflected correctly.